The node-emission block in GalleryScreenContent still types the node factory and the three node setters (measure policy, composition locals, key hash) as the project-specific types `o1.k_2` and `o1.j_2`. Sibling composable lambdas are being moved to the standard Kotlin function interfaces. This file should match them, so the same emission pattern reads the same way everywhere and no longer depends on those unclear types.

Right now the root layout block reads `o1.l_2.b` into a local typed `o1.k_2`. It reads `o1.l_2.e`, `o1.l_2.d` and `o1.l_2.f` into locals typed `o1.j_2`. Those locals are then passed to `nb.a0_2.E` and to the key-hash write that is guarded by `composer2.M || !k8.h0_2.g(composer2.F(), rootHash)`. The node factory takes no arguments and each setter takes a node and a value. So `Function0` and `Function2` from `kotlin.jvm.functions` describe them directly. The same switch is happening across the other composable lambdas in the project, and this file should follow it.

The work is only a change of the declared local types plus the two imports. Control flow, the applier check and the hash guard stay as they are. I should confirm that the fields on `o1.l_2` are assignable to these interfaces. I also need to check that `nb.a0_2.E`, and the key-hash write that `f` is passed to, accept `Function2`. If they don't, the change won't compile. Any other emission blocks in this file probably need the same treatment. A test only needs to show that the screen still composes, and that the key hash is written on insert and skipped when unchanged.